Several tests in DataUpdateFormPluginTest build a `pmim_invesclaimtrecord` investment plan record by hand. Each one repeats the same block: set the project, the cycle and the period, then mark the record valid, latest and passed. Because of this copying, the tests are harder to read, and any change to what counts as a usable plan record has to be made in several places that can drift apart. I'd like these records created through one shared piece of test setup. Test behaviour must not change. Each test should then only state the cycle, the period and the entries it cares about.

Right now at least three tests build an investment plan record the same way. They create a new `pmim_invesclaimtrecord` through `Store.newObject`, then set `project`, `entryinvestcycle` and `entryinvestperiod`, then set `isvalid` and `islatest` to true and `finalstate` to "pass". The first test does this in a loop over a year plan "2023" and a month plan "2023-05". The second does it once per project for a "yearplan"/"2023" record. The third does it once for a "yearplan"/"2023" record whose entries carry different currencies. The only parts that differ between them are the project, the cycle and the period.

Those three status flags are probably what the plugin under test looks for when it decides which plan record to read. They are not really part of what each test is about, so repeating them hides the interesting setup, which is the entries and amounts. If the rule for a qualifying record changes later, someone has to find every copy of it.

I'll add a private static helper next to the existing `day` helper. It takes the project, the cycle and the period and returns the configured record without saving it. I'm keeping saving out of the helper on purpose. Every caller adds rows to `investentry` before it persists the record, and a helper that saved immediately would force a second save or change the order of operations. The Javadoc will say the record is not yet saved so callers know they still have to save it. I considered passing entry rows into the helper too, but the tests fill their entries in quite different ways: fixed fund sources, generated fund sources with varying amounts, and per-row currencies. A single builder for all of that would be more awkward than the loops the tests already have. Cycle and period stay as plain strings, matching what the tests already pass.

Nothing outside this test class has to change. The helper sets exactly the same fields with exactly the same values as the inline code, so each record is built the same way as before. The loop in the first test now passes `plan[0]` and `plan[1]` into the helper. The second test still creates one record per project inside its loop.

The existing assertions stay exactly as they are, and they are the check that this refactor is correct. If any of them fails, the helper has diverged from what the inline setup did. No new test is needed, because this changes no behaviour. I'll also look for any other place in the class that builds this entity by hand and could use the helper.